On the messaging tab, if the screen rotates while a new message thread is still being sent, the new thread can be missing from the list once the screen comes back. The send should finish across the rotation, and the recreated tab should show the new thread at the top of its list. Otherwise users think the message was lost and may send it twice.

Today the new-thread dialog sends its request and waits for the server's answer before it refreshes the threads list. When the tab is recreated during that wait, the answer probably comes back to an activity or listener that no longer exists. The recreated MessagingTabActivity then shows its old list without the new thread. The other screens touched alongside this one (maintenance completion, tracker sheet, old reports) have the same kind of late-answer problem. So the fix is probably a shared way of delivering results, and whoever receives the result should be the screen that is current now, not the screen that started the request. I still need to look at how the send result reaches the list and whether the dialog keeps a reference to the old activity.

The test should hold the server busy with synchronized (server) while it presses send and calls recreate on the tab. It then gets the resumed MessagingTabActivity and waits for message_threads_listView to reach four rows. "Fuel cards" should be in row 0. That pins down two things: the thread is created exactly once, and it is listed on the turned screen rather than lost or duplicated. The setup reuses the recipient picker, choosing "Dan Berg" and saving, so the normal path is exercised up to the point of sending.